The event bar misbehaves on the flight screens. Their flight-mode events, which have level 0, are silently rejected when added. Bar-only events (LEVEL_B_A_R), which are shown but never stored, log "not exists" when removed and stay on screen. A hide left pending from an earlier removal can also take a newly shown event away almost at once. All three should work: flight-mode events are stored and shown, removing a displayed bar-only event clears it, and a new event stays visible.

Right now addEvent calls isFilteredOut(item, EventItem.LEVEL_INFO). Anything below LEVEL_INFO is dropped, and that includes the level-0 flight-mode events. Lowering the threshold to 0 lets them in. The doc comment has to change with it so it no longer says stored events must be at least LEVEL_INFO. The sorted-list logic probably handles level 0 unchanged, but I should check that ordering and head selection still behave when they sit below INFO.

In removeEvent, a LEVEL_B_A_R item is never in the list, so containsEvent fails and the method only warns. I don't want to start storing these. Instead I'll hide the bar when the removed item's text equals getText(). That way a stale removal can't clear some other event that has replaced it.

When a new event is shown, the code sets isShowing but leaves any pendingHide flag or queued MSG_INVISIBLE from a prior removal in place. That leftover hide then removes the new event. Clearing both before the timer logic fixes it.

Tests should cover four cases. A level-0 event is added and shown. Removing the currently displayed bar-only event hides the bar. Removing a bar-only event whose text no longer matches still just warns. Showing an event right after a removal keeps it visible.